When a user's theme has an empty background-colour list, the notification manager screen crashes while applying the background. The same happens on other themed screens, such as the dial selection, sport statistics, reminder day selection and step goal views. An empty list should be treated like an empty colour entry, so the background falls back to white and the screen opens normally. These screens should not depend on the theme data always holding at least one colour.

In `NotifiManagerActivity`, the background code takes the gradient path only when `colors` is non-null with exactly two entries. Every other case falls to the else branch, which reads `getBackGroundColorLists()?.get(0)`. The safe call only protects against a null list. A non-null but empty list throws an index-out-of-bounds exception there. The existing checks, `== ""` and `TextUtils.isEmpty`, already treat a missing or blank value as "use white", so the simplest fix is to let a missing first entry come through as null. Switching index 0 to `getOrNull(0)` does that. Null fails the `== ""` test, but `TextUtils.isEmpty(null)` is true, so the code picks white and never passes null to `Color.parseColor`. I make the same swap for index 0 in the gradient branch to keep both branches consistent. `get(1)` stays as it is, because that branch probably only runs when the list has two entries, though I want to confirm that `colors` really is the same list.

The same `get(0)` pattern appears on several other screens, so I apply the same change there. That covers `ClockFaceFragmentIC`, `SportStatisticsActivity` (both the root layout and the popup), `ReminderDaySelectActivity` and `GoalsStepFragment`, where `parseColorOrDefault` receives the null. In `ReminderDaySelectActivity` I also rewrite the comment that says at least one entry is expected. Tests should check three cases: an empty list gives a white background with no exception, a null list gives white, and a single valid colour is still applied.